When a jobs load fails, the error message in the refresh view is always drawn in white. In light mode the background is light, so the message is close to invisible. The message should follow the app theme and use the colour meant for content on the background, so it reads in both light and dark mode.

RefreshContent draws its message text with a hard-coded Color.White. Its alpha and size come from state or from the theme, while its weight is fixed at FontWeight.Medium. White only works on a dark background, so in light mode the failure text (for example the "HTTP 500" message) barely shows. The theme already has a colour for text placed on the background: MaterialTheme.colorScheme.onBackground. Using it makes the text follow light and dark mode without adding a new colour. I don't want a separate colour picked by an isSystemInDarkTheme check. The colour scheme already handles that choice, and a second check could drift from the theme the app actually applies.

The test failedLoadShowsErrorThenRefreshShowsTheList only checks that the error node exists, so it would pass with invisible text. I'll extend it. It will read the node's layout through SemanticsActions.GetTextLayoutResult and assert that the style colour equals lightColorScheme().onBackground. That pins the light-mode case that was broken. It probably depends on the test running under the default light scheme with no dynamic colour, which still needs a look.